The tile grid in this compose block declares its column spec with an opaque type, `z.a`, so a reader can't tell it is a fixed-column lazy grid setting. The layout should read clearly as a fixed grid of 3 or 4 columns, keeping the current behaviour.

Right now the code picks `columns` as 3 when `tileCount` is at most 12 and 4 otherwise. It builds the column spec with `new z.a(columns)` and pairs it with a height of 360 or 500 through the `gridModifier`. The comment above describes the intent: 12 tiles fill 4 rows of 3, while 13 tiles fill 4 columns over 4 rows. The short class name `z.a` says nothing about what it is. The column count plus the lazy grid context suggest it is the fixed-count grid cell spec. Declaring it by its full name, `androidx.compose.foundation.lazy.grid.GridCells.Fixed`, makes that explicit. I use the full name rather than an import to match how the file already refers to `androidx.compose.foundation.layout.c_2`.

This is only correct if `z.a` really is `GridCells.Fixed` with the same constructor. That still needs a look. Other uses of `z.a` elsewhere probably need the same renaming, and the grid call that receives `gridCells` must accept the type. The column count and heights stay the same. A test should confirm that 12 tiles lay out in 3 columns and 13 tiles in 4.